The driving service and the code around it carry a lot of Kotlin that is needlessly awkward. Some names are fully qualified, some lambda parameters are written out when `it` would do, a value is copied into a temporary only to be returned, and some counters are single-element arrays. This noise makes the location-validation logic and the incentive bookkeeping harder to read and review. I want this code written in plain, idiomatic Kotlin with exactly the same behaviour. That covers when tracking stops on bad locations, how incentives are removed, and what gets logged.

In `DrivingService`, the location subscriber tracks two things. It counts consecutive fixes outside the lat/lng bounds, and it counts consecutive fixes whose implied speed exceeds `MAX_SPEED`. Both counters are held as `intArrayOf(0)` and read through `[0]`. That workaround is only needed where a closure cannot mutate a captured local. Kotlin lambdas can capture and mutate a `var` directly, so the arrays only add indexing noise and appear in the log strings as `${outsideCount[0]}`. Elsewhere in the file, `getSystemService` uses a fully qualified `android.content.Context`, and a `let { it -> ... }` names the implicit parameter for no reason. The incentive removal also builds a `toMutableList()` copy in a temporary called `new` and then assigns it.

I'll turn the counters into local `var`s captured by the subscriber lambda. I'll keep the post-increment comparisons exactly as they are, `outsideCount++ >= 5` and `speedOverCount++ >= 3`, and keep the reset to 0 on a good fix. That way the out-of-bounds path still calls `stop(false, ErrorReason.InvalidLocation)` on the sixth consecutive bad fix, and the speed path on the fourth. The counters stay per-subscription state, just as the arrays were, so there is no difference in sharing. The log messages keep their text and only change how the value is interpolated.

Some things need checking. Dropping `toMutableList()` and assigning `filter`'s result straight to `mTargetIncentives` only compiles if the property is declared as a read-only `List`. I'll confirm that, and also that nothing mutates it in place. Switching to the short `Context` name depends on `android.content.Context` being imported. The sibling files get the same treatment. `SetupAndLoginConsumer` takes a plain `Point` instead of `Ref.ObjectRef<Point>`, so `RootActivity` passes `screenPoint` directly and both drop the `kotlin.jvm.internal.Ref` import. `ActiveUserFilter` collapses to `it.status == 1`, which is still false for a null status. The remaining simplifications are unused imports, redundant type arguments, `run` wrappers, temporaries that are only returned or passed to `addTo`, a redundant safe call on `imm` and a qualified `WebViewFragment.EventData`.

A test should pin the thresholds. Five out-of-range fixes must not stop tracking and the sixth must. Three over-speed fixes must not stop it and the fourth must. A valid fix in between must reset the count. After a result comes in, matching incentive ids should be gone from the target list and every other entry kept, in the same order.